Across the codebase, `javax.inject.Provider` is imported under the alias `PresenterProvider`. It is used for far more than presenters: strings, ints, API services, repositories. The name misleads readers about what is injected. Every usage should use the plain `Provider` name.

In this repository class, `processManager` is typed as `PresenterProvider<ProcessManagerFacade>`. That is just `javax.inject.Provider` imported under an alias. A process manager facade is not a presenter, so the alias makes a reader hunt for some custom presenter abstraction that does not exist. The same alias appears in header interceptors (`Provider<String>`), scroll observers (`Provider<Int>`), feature providers for APIs, and the company module, so it is misleading in about a third of its uses. I could rename the alias to something neutral, but that keeps an indirection that adds nothing. Dropping the alias and importing `Provider` directly is clearer.

The change is purely nominal. Types, constructor signatures and injection behaviour stay identical, so Dagger wiring needs no change. I must update the import and every use site in each file together, or compilation breaks. I should also check each file for another `Provider` symbol that the plain name would clash with. A clean build is the real test; no behavioural test is needed.